The card carousel adapter crashes in two situations. The first is when the card list is present but empty, so there is no real item to show. The second is when a user taps a card whose type is null, after navigation has already begun. A card that has recommend data can also keep its small image and caption hidden. The carousel should render and respond to taps without crashing in these cases.

In onBindViewHolder the model is picked with position % actItemCount whenever mList is non-null. If the list is present but actItemCount is 0, that modulo throws, which probably happens during transient empty states. I'll treat a zero count like a null list and bind no model. For recommendData, the code sets the caption text and binds the small image, but it never makes the caption or the image visible. Elsewhere these views are probably hidden for cards without recommend data, so a recycled holder would keep them hidden. I'll set both to VISIBLE in that branch. The non-recommend branch still needs a check that it hides them.

In the click handler, the report map uses model.type!!. That fails for null types, and it fails after navigation has already started. Substituting a default type would send a misleading report. Instead I'll return from the listener when the type is null, so no click report is sent. Tests should cover binding with an empty list, a recycled holder that moves from a plain card to a recommend card, and a click on a card whose type is null.